The end-to-end job tests cover only one path: accept the terms, download one set, check its files and list rows. Most user flows have no coverage. These include a broken set on the server, restarting the app, switching and deleting sets, updates, restricted-content passwords, browsing chapters and links, favorites and contacts, app messages, sign-in and revoked tokens, acknowledging receipt, per-set terms, and importing an old state plist. Some of these misbehave today. For example, deleting a set leaves the Settings list stale. I want each flow exercised against the test server, and the app fixed wherever it falls short.

Today `start()` launches the app and accepts the Terms of Service, then `download()` does two things at once: it picks a set meta on the add screen and waits until the set reports `isDownloaded`. `showingAlert()` only looks at the latest dialog. `startServer()` builds the server once and reuses it across tests. That setup is enough for a single happy path. It breaks once the server sends an app message after the terms, or once several alerts stack up, because the alert I want may not be the latest one.

Writing the new flows exposes app behaviour that the tests would catch. `deleteSetAt` resets the entry and leaves the list alone, so after a delete the Settings list still shows the removed set. `isDownloaded` only checks that the data file exists under `storeDirectory`. Probably a leftover or half-installed directory can then pass as a downloaded set. Also, a set should be `downloaded` only once its data was actually loaded back. `loadContacts(null)` can run before the contacts response has been saved and throw `FileNotFoundException`, which aborts the install. I plan to guard that call, with the late answer loading the contacts itself, and to limit the OkHttp dispatcher to one request per host. With one request per host, the last response really is the only call left.

On the test side, I split `download()` into `pick()` and `awaitDownload()`. The broken-set case (set meta 4) and the declined per-set terms case never reach a finished download. The ack-receipt case gets its download through the first-download prompt rather than through pick. `restart()` destroys the controller, calls `AppHost.newProcess()` and relaunches on the same files, which covers restoring the active set and dropping a revoked token. `start()` now also dismisses the "Message" alert. In `AppHost`, I replace the latest-dialog lookup with a `findAlert(predicate)` that scans the shown dialogs from newest to oldest. `awaitAlert` can then find a titled alert even when another one sits on top of it, as happens with the queued update notice. I also restart the server fresh for each test, because `publish(5)` and `revokeTokens("medic")` change its state.

There are edge cases to handle. The update prompt text starts with the formatted `prompt_update` string, so I match it by prefix. The restricted password prompt has to reappear with `badRestrictedPassword` after a wrong entry and unlock only on the right one. For links, I tap the centre of each hyperlink rect. A link with a target UID should push node 4 on page 2, and any other link should start a browser intent. The plist import runs with the server stopped, so the imported index stays as it is. The chosen set has no content in the current form, so I expect the error alert to say the protocol is corrupted.

Beyond the tests, `SetManager` gets the `downloaded` flag. It is set when loading succeeds and cleared on reset. Cleanup also deletes the store directory when the installed set does not report itself as downloaded. `deleteSetAt` calls `reloadList()` after the reset.

The tests should pin down several outcomes. The broken set shows the server's text and leaves no active set and no `sets/4` directory. A restart restores set 1 as loaded, on the Protocols tab with two rows. Selecting set 2 and deleting set 1 removes its data, leaves one row and keeps set 2 active. An update replaces set 1 with set 5, after which the button reports no updates. The app message is shown once, stays hidden after restart, and is readable again from Help. A wrong sign-in is refused, the right one verifies the user, and a revoked token signs the user out. Acknowledging receipt records set 1. Set 3 installs only after its terms are accepted. The original download test also checks a single Settings row.